The HTTP handlers log their request URLs and full response bodies through a mix of calls (`logger.log`, `logger.a`, `Log.a`). Every feed fetch writes its URL and the whole decrypted reply into the general log. That output should be debug-level and consistent across handlers, so normal runs stay quiet.

Right now `loadFeeds` logs the feed mode and start offset through `logger.log`. `fetchFeeds` logs the URL before the request and logs `result` after `SecurityHelper.decrypt`, so the full decrypted JSON is written out on every call. The sibling handlers have the same kind of trace lines, but they do not all use the same entry point. The problem is not a wrong line but the level: these are trace messages, and they probably sit at the same level as real events.

I'm moving all three calls in this handler to `logger.debug` and leaving the message text alone, so existing grep patterns still match. The other handlers get the same change, including the ones still on the static `Log.a`, so HTTP tracing can probably be turned on or off in one place. Nothing else in the logic changes. The page calculation (`start / pageSize + 1`), the cache timeout choice and `feedList.start = page` all stay as they are. A test should check that `loadFeeds` still returns the parsed list with `start` set to the page number, for example page 1 for start 0 and page 3 for start 45 with a page size of 20. Whether these messages actually go quiet outside debug builds depends on how `debug` is configured, and that still needs a look.